The "has changed" list screen misbehaves in several ways. When the list is still empty, a successful response does not show its items. Only a toast appears, because the empty check looks at the existing list and not at the page that just arrived. A failed or empty load-more still advances the page counter, so the next attempt skips a page. Pending refresh timers and in-flight requests can also fire after the fragment's view is gone. The screen should show the first page of data, keep paging consistent on failures, and stop its background work when the view is destroyed.

Today the success callback parses the response into haschangeJavabeans. It then branches on listBeans.size()==0. That condition tests the wrong list. When nothing has been loaded yet, valid results are discarded and the server msg is toasted. When something has been loaded, an empty or null page goes into addAll, which would throw on null. The empty check also needs a null guard on listBeans, since it may never have been assigned.

I'll reorder the checks. First, if the new page is null or empty, toast and stay put. Next, if listBeans is null or empty, adopt the new page as listBeans, make HaschangeRecyclerView visible, and send what==1 to the handler so it builds the adapter and layout manager. Otherwise, append and call notifyDataSetChanged. Reusing the existing what==1 path is better than building an adapter in the callback, because the handler already does that setup. I'll also set visibility inside the handler, so any other sender of what==1 gets a visible list too.

For paging, fenye and fenye1 look like the page number and the page being requested, though I should confirm how onLoadMore sets them. On an empty page, on a non-success result, and in onError, I'll step fenye back when fenye1 > 1 and fenye == fenye1. That way the failed page is retried rather than skipped, and the first page is never decremented. The refresh and load-more delays currently create a new Handler() each time. I'll post them on the fragment's handler field instead, so one call can clear them.

In onDestroyView, before unbinder.unbind(), I'll call OkGo.getInstance().cancelTag(this) and handler.removeCallbacksAndMessages(null). This assumes the requests are tagged with the fragment, which I need to verify. A test should cover three things. A first successful page must render the list. An empty or failed load-more must leave the next request on the same page. Destroying the view during a pending refresh or an open request must not touch unbound views.